Remove the redundant casts and leftover temporaries that have piled up in the expression and reader code. Examples are the explicit `(EvalFunction)` casts on planner lambdas in `OrderedReaders`. They make the code noisier to read and review, and they hide nothing. Behaviour must stay exactly the same.

In `OrderedReaders`, two planner lambdas are cast to `EvalFunction` before they are returned. One is the `Sequence` planner that returns `spec.evaluate(run)`. The other is the predicate planner that fills a `BitSet` through `judge.judge(...)`. The planner's return type already fixes the lambda's target type, because the result is consumed as an `EvalFunction`, as in `d.planner().plan(aCall)`. So the cast adds nothing. I drop it and keep the `(run, args)` bodies as they are. Nothing about evaluation order or the returned objects changes.

The same cleanup applies elsewhere. The identical cast comes off in `GroupReaders`. In `FindingIdentity` and `GroupReadTable`, the `JoinLookup` casts on `joins().get` go, which probably means that map is already typed to `JoinLookup`, so that is worth confirming. In `ExprCompiler`, the `(Vector)` cast on `asVector` goes, the fully qualified `IntPredicate` becomes an import, and the no-op `Substitution` pattern match before `ConstVector.of` is removed. Single-use temporaries are inlined in `ListVector` and `SubstitutionReplacement`. A clean compile and the existing tests are the real check here. No new test is needed, but the sequence, ordered-predicate and join-qualified lookups should keep passing unchanged.